The UserGuideActivity getters for mMainContainer and mToolBar assign null to their local variable right after throwing the uninitialized-property exception. That line can never run and hides the intent. The toolbar setup also pulls the toolbar into a throwaway local just to set the navigation click listener. Tidy both up without changing behavior.

The getters for mMainContainer and mToolBar copy the field into a local. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException with the field name and then assign null to that same local. Since the call exists to throw, the assignment is dead. If it ever ran, it would only make the getter return null again, which is the case it is meant to rule out. I am dropping those assignments and keeping the throw and the return. Callers still get an exception for a missing view and the view itself otherwise.

In the toolbar setup, the code already calls getMToolBar() directly to set the navigation icon. It then stores the toolbar in a local just to attach the listener that routes to onGiveUpClicked. I am calling getMToolBar() inline there too, so both calls read the same way. There is no behavior change: the getter returns the same field each time. The icon tinting and the key_bg_color lookup stay untouched. A test should pin down that each getter throws when its field is unset. It should also check that tapping the navigation icon still triggers onGiveUpClicked.